Several test classes each carry their own copy of the same code for acting like a phone that POSTs a body to the TV's setup server and reads back the status and response text. The copies have drifted: some don't check the status code and some only read the success stream. Tests should share one helper for this so they all do it the same way.

StreamBadgeSetupTest has a private `post(url, body)` that opens an HttpURLConnection, sets the method to POST with a text/plain content type, and writes the body. It reads `inputStream` when the code is below 400 and `errorStream` otherwise, and returns the code and the text as a pair. AddonManagerScreenTest, PluginsScreenTest and SettingsRoutesTest repeat nearly the same lines inline. Some of those copies send application/json, and some read `inputStream` without checking the code or only assert `responseCode`.

I'll move this exact function into the shared testutil file next to `startWithBackend`, with full `java.net` names so that file needs no new imports. Each caller then imports or qualifies `testutil.post`. The JSON callers will send text/plain instead of application/json. That is probably fine for the setup servers, but it needs a look. In this file I remove the private copy and the now-unused HttpURLConnection import, and keep URL because it is still used. The existing test stays as the check that imports and listing still behave.